Two local variables in the ad activity have misleading names. `videoSeekStandard` holds the video view's measured width, and `adsime` holds the countdown timer's tick interval. Neither name says what the value is, so the seek-step arithmetic and the timer setup are harder to read and easy to get wrong when edited. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the video-prepared callback, `videoSeekStandard` is set from `advVideo.getMeasuredWidth()`. Its only use is in `videoSeekStep = (int) ((videoSeekStandard*1000.0/duration)/counterFactor)`. The comment just above already talks about "a 1000 px wide view", so the value is plainly a width, and `videoWidth` says that directly. Further down, `adsime` is `1000/counterFactor`, the period of one tick in milliseconds. It is passed as the interval of the `CountDownTimer` built with `Long.MAX_VALUE`, and the comment calls each tick 200 ms. `tickPeriod` matches that wording. I'm not touching `counterFactor` itself or the class name `adv`. Renaming them would reach beyond these two local scopes.

Both names are locals, so each has to change at its declaration and at its one use within the same block. No other file is affected. The arithmetic stays the same: the same truncating cast, the same floating-point division, and the same integer division for the period. There is no new edge case. A zero `duration` or a zero-width view behaves as it did before. No test is really needed. A build confirming nothing else refers to the old names is enough, plus a quick check that the seek bar still advances and the countdown still ticks at the same rate.